In the panel fetch thread, both parsed API responses (the panel data and the panel template HTML) are held in a variable with the generic name `obj`. In the template path, that same variable is then reassigned from the response envelope to its nested "data" object. This makes the two request paths harder to read and review. I want each parsed response to have a name that says what it holds. Behaviour, log messages and stored results must stay exactly as they are.

Right now the panel data path parses `response` into `obj` and checks it with `isApiSuccess`. On failure it logs the object. On success it puts "id" from `panel.id` and "category" from `cellRef.category` into the object, stores it in `panel.data` and sets `succ`. The template path also parses into `obj` and checks success. It then replaces `obj` with `obj.getJSONObject("data")` and reads `template_html`, `template_md5` and `base_url` from it. The shared, meaningless name makes these two blocks look more alike than they are, so I am renaming locally: `responseJson` in the data path and `json` in the template path.

I am keeping this to a pure rename. I could split the template envelope and its "data" object into two separate variables so nothing gets reassigned. But that changes the shape of the code, and here I only want clarity with zero risk. The null check after `getJSONObject` is probably unreachable, since the comment says a missing "data" throws into the catch. The `template_md5` read whose result is discarded also looks odd. Both deserve their own look, so I leave them untouched rather than mix them into a rename.

Since the variables are local to each block, nothing outside this file should need to change. A test should pin the current behaviour. On a successful data response, `panel.data` carries the added "id" and "category". An error response leaves `succ` false. The template path sets `templateHtml` and `baseUrl` and succeeds only when `template_html` is non-empty.